When the server answers an intro update with a non-success HTTP status, such as a 500, and sends no body, the update screen crashes instead of telling the user. It should stay open, keep the typed intro, and show the usual network-problem message so the user can retry.

In UpdateIntroActivity's onResponse, the code reads response.body() into sr and then checks sr.error straight away. Retrofit probably returns a null body for an error status, so a 500 throws a NullPointerException. The else branch already keeps the screen open and shows sr.message next to intro, and that suits this case too. I'll make the success test require a non-null sr. When sr is null, the else branch will show getString(R.string.网络出了点小问题) in place of sr.message. That reuses the text the offline path already shows, and I won't add a separate onResponse path for HTTP errors. TiXianDetailActivity has the same unchecked sr.error, so it needs the same null guard.

In UpdateIntroActivityTest I'll put the case after the refused case and before the server shuts down. I'll queue a MockResponse with code 500, open the screen with "旧简介", and click confirmUpdate. The test then checks that the snack reads "网络出了点小问题" and that the activity is not finishing.